The Compose content lambdas for cards and buttons name their three `invoke` parameters `obj`, `obj2` and `obj3`. Those names say nothing about the receiver scope, the composer or the changed-flags integer they carry. That makes the skip logic and the casts harder to follow, and it invites mix-ups when someone edits these classes. The parameters should have descriptive names that make the role of each argument plain. Behaviour must stay exactly as it is.

In `TaskCardLambda.invoke`, each branch casts the first argument to its scope, the second to `Composer` and the third to `Number` to read the flags. Case 0 casts to `ColumnScope` and checks it as `$this$Card`. The default branch casts to `AnimatedVisibilityScope` and only reads the flags. Because the names are generic, a reader has to work out from the casts which argument is which. I want to rename the parameters to `receiver`, `composerObj` and `changedObj`. I am keeping the `Obj` suffix because the locals already use `composer`, `changedInt` and `scope`, and reusing those names would collide with or shadow them.

I am not introducing typed helpers or restructuring the switch. The cast happens per branch because the receiver type differs between branches, so a single typed parameter is not possible. This is a pure rename: the casts, the null checks, and the skip test in case 0 (bit 4 set, bit 0 clear, `getSkipping()`) stay the same. The default branch still has no skip check. The same convention goes into the sibling lambdas (`ReminderCardLambda`, `DatePickerDialogContent`, `ReminderContentLambda`, `DueDateCard`, `DeleteCancelButtonContent`) so they read consistently. Existing tests should keep passing unchanged. If there is one, it should confirm that flags 16 skip and 17 do not in case 0.